Deleted rows that the server already knows about vanish locally the first time their server ids are read. If that read only counts unsynced data, or the upload then fails, the deletion never reaches the server. These ids should stay available until the server confirms the deletion.

Right now getDeletedRemoteId collects the server ids of rows with status 2 and then deletes every status-2 row through mContentResolver. Any caller that reads the list, whether the sync or something that only counts pending changes, uses up the deletions. A failed upload loses them for good. I want to keep deleted rows that have a server id and drop only those the server never had, meaning ID_ON_SERVER is null or not above zero. Nothing is waiting on those rows. The rows that stay are removed when the server's answer lists them as deleted and the merge applies it. I still need to check that the merge really deletes such local rows. If it doesn't, they pile up.

The javadoc has to change to describe this. The HostsJobTest case should show that a second getDeletedRemoteId call still returns 7L rather than an empty list. Its description should also say the id stays until the server has it.